The index screen builds its function tiles by passing bare numbers 1 through 5 to FuncItem, so it is unclear which function each tile is. The tile type should read by name at the call site, and the tiles should keep their current order and behavior.

Right now initFuncItems-style setup in the fragment builds mIndexItems by hand. It adds a BusQueryItem, a RouteItem, then FuncItem(this, 1), a ServiceCenterItem, and FuncItem with 2, 3, 4 and 5. The integer probably selects which icon, label or action the tile shows inside FuncItem. As plain literals it says nothing to a reader, and it is easy to mistype. I want each call to name its type through a constant that FuncItem owns. That way the meaning stays next to the code that acts on it. The same kind of cleanup is going on elsewhere, for example the transaction pay status comparisons and the styleable index.

I am choosing named int constants over an enum. That keeps the FuncItem constructor signature and any switch on the value as they are. The change only works if the constants keep the exact values 1 through 5. Otherwise the tiles would silently change. FuncItem has to declare FUNC_TYPE_1 to FUNC_TYPE_5, and I should check whether other callers still pass literals. A test should confirm that the list order and each tile's type value are the same as before.